The message list needs to show the newest messages first, but message models have no natural ordering. Anything that has to order merged notices and per-topic reply rows ends up with its own ad-hoc comparison. Messages should sort by their last update time, newest first.

MsgModel is a Serializable wrapper around a stored notification, and its nested message carries updated_date as a string. Nothing on the model says how two messages order. The merged list in MyMsgController, which folds notices into one row and replies into one row per topic, has to come out newest first. A test for that is being written and expects exactly that order.

I'll make MsgModel implement Comparable and compare parsed dates rather than raw strings. MyNotifyController already has a parseDate helper, so I reuse it instead of writing a second date parser. I put "other" on the left so the ordering is reversed and newer sorts earlier. I still need to check how parseDate handles a missing or malformed date, because compareTo on a null would throw. The controller test should pin down the order of the merged rows, the unread counts per row, and the total unread count.